Today the device gets registered with the backend (POST v1/me/devices/register) as soon as the push SDK is ready, whether or not anyone is signed in. The backend registers only signed-in users' devices, so a device that starts signed out never gets registered. Register it once a user is signed in, including after a later sign-in.

Right now `attachAirship` reads the channel id and calls `onDeviceChanged` straight away, with no check on sign-in state. If the app starts signed out, that one attempt is the only one, and nothing retries after `signIn`. I'll keep the channel id in `DeviceRegistrar` and pass it a suspend `signedIn` check. In the Koin module that check is `AuthLocalDataSource.fetchToken() != null`. I'll also add an `onSignedIn` method to `UserDeviceRepository`, and `AccountRepository` calls it through a callback once the token is saved.

`AccountRepository` is wired with `getOrNull<UserDeviceRepository>()` inside the lambda, so the lookup happens at call time and not at construction. That avoids a dependency cycle between the two singletons. Both new parameters have defaults, so other callers keep working unchanged. One edge case: `onSignedIn` may run before the SDK is ready. It does nothing when there is no channel id yet, and `attachAirship` covers that case later. The test should start signed out, check that there is no device token after attach, then sign in and assert that the device is registered.